The Robolectric job tests (home, shop, cart, orders and the rest) open each test's Javadoc with a short code such as "H1:", "S4:", "C2:", "O3:", or with "Rule:" / "Rules:". Those codes point to a numbering kept somewhere outside the test sources, so a reader cannot follow them. They also go stale whenever tests are added, reordered or dropped. The summaries should stand alone as plain sentences that say what each test checks, with no reference codes. Test names, test bodies and behaviour stay exactly as they are.

In this home test class every test method carries a one-line Javadoc, and each one begins with a tag. The numbered jobs run from "H1:" on bottomNavigationSwitchesTabs to "H9:" on scanOpensAddressOrShowsText. The two extra checks, blankSearchKeywordRefused and chosenMarketKeptOverNearest, begin with "Rule:". The sibling classes ShopJobsTest, CartJobsTest and OrderJobsTest follow the same pattern with "S", "C" and "O" numbers and "Rule"/"Rules" prefixes.

I want to drop these tags because they point to a catalogue the test sources do not contain. Someone reading "H7:" learns nothing from it. The numbers also tie the comments to an ordering that will drift as tests come and go. The test method names already identify each test, and the rest of each comment already says what is checked, so the tags add nothing.

I considered replacing the codes with something more descriptive, or moving them into @DisplayName or a custom annotation. That would keep the external numbering alive, which is exactly what I want to remove. The lighter fix is to delete the prefix and capitalise the first word of what remains, so every summary reads as a normal sentence.

There are a few details to handle. When the remaining text already starts with a quote, as in the kitchen treasure test with ""more" opens…", it stays lowercase inside the quote, because it quotes UI text. Summaries such as "the tabs switch…" become "The tabs switch…". The "Rule:" and "Rules:" prefixes should get the same treatment as the numbered ones, so nothing marks a test as a job versus a rule. Otherwise the wording of each sentence stays as it is. I am not changing any test method name, assertion or annotation.

The same edit has to go into ShopJobsTest, CartJobsTest and OrderJobsTest so the convention is uniform. Other job test classes probably carry the same kind of tags and need the same sweep; MeJobsTest is referenced from ShopJobsTest and likely among them. Afterwards I should search the test sources for a code prefix followed by a colon at the start of a Javadoc, to catch any I missed. I should also check whether any README or document refers to these codes and would now dangle.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and every existing test passes exactly as before, because only comments move. A review pass should confirm that no Javadoc still starts with a letter-and-number tag or "Rule".